The house-circle owner screen no longer compiles against the reworked data layer. Its divider import and its house-circle list request point at names the helper and view packages no longer provide. It needs to build again and keep loading the owner's house-circle list.

ActivityHouseCircleOwner imports DividerItemDecoration from the newPro.view package. It loads its list through ApiHttpHelper.getInstance().getHouseCircleList, passing type, keyword and merchantId, and handles the result in onSuccess, casting the obj to BeanHouseCircle.ObjBean. Across the app the helper's method names are being consolidated: getOwnerInfo becomes getAssetRecord, and getOwnerList and requestOwnerIndex both become getOwnerHouseList. The house-circle method now goes by requestHouseCircleList. The divider class I should use is the one in properties.a181.com.a181.view, which this file already uses for other view imports.

The fix is to repoint the import and rename the call. I keep the params map, the callback type and the onSuccess body as they are. I won't add an alias to the helper, because the other call sites are being migrated rather than bridged. Divider behaviour probably matches between the two classes, but I still need to check the constructor signature this activity uses. A test should confirm requestHouseCircleList delivers a BeanHouseCircle.ObjBean to onSuccess for the given keyword and merchantId.